Parameter names across these model and action classes are meaningless placeholders such as str, z, function0, obj, i and j. This makes constructors and equals methods hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

TrackOption's constructor takes (String str, boolean z, Function0 function0) and assigns them to label, selected and onSelect. It checks the label for null under the string "label", because hashCode dereferences it. Its equals names the other object obj. I want the parameters named after the fields they fill, label, selected and onSelect, and the equals argument named other. A reader then sees what each argument is without tracing the assignments. The checkNotNullParameter message already says "label", so the error text stays the same and now matches the parameter name.

This is purely a rename. The null check stays, the equality over label, selected and onSelect stays, and so does the existing comment about unequal onSelect objects. Nothing is renamed that callers see, since Java parameter names do not affect call sites. I apply the same convention in sibling classes, using other in equals and arg in invoke. Existing equals and hashCode tests should keep passing unchanged.